The account service has drifted from the shared libraries it depends on: the tracing helper, the personal-info collection ledger, the analytics tracker and event catalog, and the account SDK client have all moved to new entry points and signatures, so the service no longer lines up with them. On top of that, logout sends the user's session to the SDK's account-binding call rather than its logout call, so signing out does not actually end the server session. Bring the service in line with those libraries, keeping its behaviour and error semantics, and make logout hit the proper endpoint.

Every network-backed method in AuthService follows the same shape. It validates its input, records a collection item in the personal-info ledger, and wraps the SDK call in a tracer under a fixed name such as "query-user-info", "send-login-code", "login-by-code", "logout", "update-head-pic" or "update-user-info". It then turns AccountNotConfiguredException into NotConfiguredException and AccountSdkException into a wrapped account exception. Any response code other than "000000" becomes ServerErrorException carrying the server's code and description. The shared pieces this leans on, CyrivexTracer.trace with a category and source, the top-level recordCollection, the bare IdataTracker and NoOpPersonalInfoCollector defaults, and EventCatalog.Auth.login.copy, no longer match what the neighbouring libraries expose. The speech and chat code is moving to the same new forms alongside this.

The tracer now takes the operation name, a function that reads the code off the response, the call itself, and a function that reads the description. AccountSdkResponse::code and AccountSdkResponse::description are the natural fits, so the trace can report the server's result instead of a fixed category and source. Ledger recording goes through recordSafely(ledger, item, null), reached through the PersonalInfoCollectionKt facade, the same way the speech session now records VOICE_CONTENT. The default collaborators are taken from their INSTANCE members. The SDK exception now carries errorCode, and I map it to ServerConnectException. That name fits better, since this path covers a call that never produced a server response, as opposed to ServerErrorException for a non-success code.

The real behavioural fix is in logout. It currently calls client.bindAccount with the session and user id. That looks like a copy slip. Logout should call client.logout with those same two values. I keep the early return when there is no stored session, and the non-"000000" check afterwards.

For login, the analytics event is now built from EventCatalog.PredefinedEvents.LOGIN_SUCCESS.createEvent. It keeps the name "login_verify" and the login_method and is_new_user properties, and leaves the other four slots null. bindUser now takes a property map, and I pass an empty one. The save-before-bind ordering, which the existing comment relies on, stays as is.

I pass arguments to the SDK calls and to the AccountProfile, AccountSession and LoginChallenge constructors positionally rather than by name. That makes argument order the main risk. A swapped session and userId in logout, session and head in updateAvatar, or nickname and sign in updateProfile would still type-check as strings and silently send wrong data. So I'm checking each call against its declaration. The same goes for the verifyPhoneCode sequence: phone, code, messageId and the 15552000-second validity. It also goes for the profile field order: userid, nickname, headpic, sign, phone, with the session fallbacks kept for userid and phone.

Tests should pin down four things. Logout must invoke the SDK logout and never bindAccount. An AccountSdkException must surface as ServerConnectException carrying its errorCode and cause, while AccountNotConfiguredException still maps to NotConfiguredException. Each method must record the right collection item, PROFILE or PHONE_NUMBER, before calling the SDK. A successful verification must persist the session, bind the user, and emit "login_verify" with the expected properties. A test with distinct values per argument, for example for updateAvatar and updateProfile, would catch any positional mix-up.